The web view client starts its reauth coroutine and runs its failure handling through an unclearly named helper, `bwvm`, that takes unexplained integer arguments. A reader cannot tell which context or start mode applies without tracing into that helper. These calls should go straight to the standard kotlinx coroutine builders. Behaviour must not change: the reauth job still starts at once and is still kept so it can be dropped later.

Today the auth-error path stores `pendingJob = bwvm.b(scope, null, 0, new WebViewReauthCoroutine(...), 3)`, and `runOnScope` calls `bwvm.a(scope, new AuthRefreshFailureContinuation(...), continuation)`. The trailing int on `bwvm.b` is probably a bitmask of arguments to default. Here that is 3, covering both the null context and the 0 start, so the call means "launch with an empty context and default start". I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will replace `bwvm.a` with `BuildersKt.withContext`, which takes the same three arguments. This keeps the `COROUTINE_SUSPENDED` check and the `Unit.INSTANCE` return working as before.

I should not apply one blanket substitution across the codebase. The mask and start values differ per call site. Elsewhere a start of 2 with mask 1 has to become `CoroutineStart.LAZY`, and mask 2 keeps an explicit context. Each site needs its own reading, and the imports go in with each file. A test should pin three things:
- the reauth coroutine runs eagerly rather than lazily;
- `pendingJob` holds a live job that `onHideCustomView` can still clear;
- `runOnScope` returns `Unit` when the block completes without suspending, and the suspended marker otherwise.